The category popup no longer compiles against the shared list adapter and goods bean. Its data list is no longer a Kotlin property, and the selection flag on `GoodsBean` is now `isSelect`. The popup has to build again and keep its single-select behaviour when the list loads and when an item is tapped.

Right now `ShopCategoryPop` treats `GoodSpecsAdapter`'s list as a property. In the click lambda it reads `adapter?.datas`. After the network load it assigns `adapter?.datas = datas`. It also writes each bean's `date.select`. The adapter probably now exposes explicit `getDatas()`/`setDatas()` accessors, and the bean flag is `isSelect`. Other popups such as `ConfirmOrderPop`, `AppointTimePop` and `WasteCategoryPop` are being moved to the same accessor calls, so I follow that pattern here instead of adding a property shim to the adapter.

The logic stays the same. On a click every item's flag is rewritten to whether its index equals the clicked position, so at most one item ends up selected, and `bean` keeps that item. The load path still fills `datas` from `resultBean?.dataList` and hands the list to the adapter. A test should check that after a tap exactly one item has `isSelect` true and `bean` is that item. It should also check that loading replaces the adapter's list.